Robolectric tests that run one after another in the same JVM can see billing state left over from an earlier test. The billing manager singleton stays bound to the Application of whichever test created it first. Each test should instead start with billing as a freshly started process would have it.

FreshProcess.reset already puts process-wide singletons back into their starting state between Robolectric tests. It restores the process lifecycle owner, and it clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. BillingManager is another singleton of this kind. It is probably created lazily and cached in a static field named instance. Once an earlier test has built it, a later test reuses the same object, which still holds the old Application and any state that test left behind. Tests then depend on the order they run in.

I will follow the pattern already used for WorkManager: make BillingManager's instance field accessible and set it to null, so the next access builds a new manager against the current Application. I still need to confirm the field really is called instance and is static. If it is a Kotlin companion or a lazy delegate, the reflection has to target something else. I will also update the KDoc to mention billing. A good test calls reset and then checks that the BillingManager it gets is bound to the new Application.